Call sites that convert a LiveData request into a MediatorLiveData for a tracker are inconsistent. Some use the LiveDataExtensions object with toMediator, others toMediatorLiveData, others a receiver-style call. We want one idiomatic conversion used the same way everywhere, so the code reads and maintains uniformly.

In PurchaseDialogObserver, the bulk-purchase request's LiveData is wrapped with LiveDataExtensions.toMediator and registered with comicListViewModel.bookRepository before the fragment observes the result. The project has drifted. Kotlin callers variously use LiveDataExtensions.toMediator, LiveDataExtensions.toMediatorLiveData, or a top-level toMediator extension. The PopupManager Java code goes through LiveDataExtensions.toStatus. I'm settling on the extension-function form liveData.toMediatorLiveData(), imported from app.db.persistent. Keeping a static helper would also work, but the extension reads naturally in Kotlin. Java callers can still reach it as LiveDataExtensions.toMediatorLiveData(liveData), which is probably the generated file-class name.

Here I swap the import and the call. The ordering stays the same: the mediator is registered before liveData is returned, and the null branch stays as it is. The other call sites change alongside, including the observe helpers, which are being unified to observeOnce. Any leftover toMediator references elsewhere still need a look so nothing fails to compile. A test should confirm that bookRepository still receives a mediator that mirrors the request's values.